When a music track fails to play, the player gets stuck. If the default track fails (nothing selected), the error handler tries to remove an entry from an empty selection. After a selected track fails, the next track is never loaded, so pressing play does nothing. A failed track should give way to the next one, left ready to play and stopped.

Today the onError listener always calls selectedList.remove(currentIndex), then wraps currentIndex to 0 if it is past the end, and returns true. Two things go wrong. With nothing selected, the default track is playing, and the remove on an empty list probably throws. Also, nothing is loaded afterwards: the player stays in its error state, and the play button probably still shows whatever it showed before. I guard the remove with an isEmpty check. Once the index is wrapped, I call setDataSource(currentIndex), which loads the track at that index, or the default track when the list is empty. Then I reset reader_music_play to music_play_selector so the button matches a stopped player. I leave it stopped rather than auto-starting, so a run of bad tracks can't loop on its own. While in setDataSource, I close the AssetFileDescriptor once its data source is set.

A test should invoke the error listener with two tracks selected. It should check that one track remains, that the title shows the next track ("Canon"), that the button shows play, and that pressing play starts the player. It should then repeat with an empty selection and check that "Default Track" is shown and still plays.